The good-thing tabs set up their list pages with bare numeric item view types, like 10008 for the big-image rows and 10004 for the must-buy discount rows. The same kind of literals appear in the other list models, such as 10006 for the load-more footer. Nothing in these call sites says which row class a number means, and nothing keeps the number in step if the row class's type changes. I want these spots to name the row class whose type they use. Rendering should stay exactly as it is.

In InitGoodThingModel, each tab page is a ViewComponent built from a JsonHelper config that sets "type" and an "itemViewType". The "type" values are "4" and "10", and both pages use 10008. The must-buy discount page uses "type" "2" with 10004. The InitGoodThingListModel registered as "init" probably reads that itemViewType to decide how rows render. The numbers are opaque here. A reader has to search elsewhere to learn that 10008 is the big-image good-thing row and 10004 is the home choice discount row.

The fix is to refer to the row classes directly. ItemGoodThingBigImg.VIEW_TYPE replaces 10008, and ItemHomeChoiceDiscount.VIEW_TYPE replaces 10004. Both are imported from com.valsarel.net.ui.rvlist. I could put a shared table of named constants in one utility class. Keeping the constant on each item class is better, because the adapter switches can then use the same constant. InitMeModel's case labels can do this with ItemMeHeader.VIEW_TYPE, and that only works if the constant is a compile-time constant on the class. The values must stay exactly what the literals were. Otherwise persisted or cached JSON rows, such as the cached first page keyed by type in the list models, and any adapter still matching on a literal would stop lining up. I'll check that each VIEW_TYPE equals its old number.

The same sweep covers the sibling models. In InitExperienceListModel the footer 10006 becomes ItemLoadMore.VIEW_TYPE, both where it is stripped and where it is re-added, and the 10056 header becomes ItemTopView. In InitTryListModel the default 10007 becomes ItemTrialList and the 10059 head becomes ItemTryListHead. In InitMeModel, 10009, 10011, 10012 and 10013 become the ItemMe* constants. The class comments that mention raw numbers should name the classes instead. Any missed literal matters, especially the footer check, because a mismatch there would leave a stale footer in the middle of the list.

A test should confirm that each VIEW_TYPE constant equals its former literal. It should also build the good-thing tab configs and assert that the itemViewType values are unchanged.